Creating the download or audio directory currently changes whether the app believes external storage is available. If the folder doesn't exist yet, or exists only in internal storage, that flag comes out wrong. Setting up these folders should leave the storage-availability state alone.

In FileUtils, both directory-setup paths build a File for DOWNLOAD_DIR or AUDIO_DIR under myPath, then assign dir.exists() to isSdAvailable before calling mkdirs() if needed. Directory existence has nothing to do with whether the SD card is usable. On a first run the folder is missing, so isSdAvailable becomes false even though mkdirs() then creates it. In the audio path, myPath can fall back to ctx.getFilesDir(), and an existing internal folder would set the flag to true. Either way the flag is clobbered.

I only need to check dir.exists() directly in the condition and stop writing the field, keeping the create-if-missing behaviour. I'd rather not re-assign the flag after mkdirs(), because that would still mix up the two meanings. I still need to check where isSdAvailable is really set and read, since it probably comes from a storage-state check elsewhere. A test should confirm the flag keeps its value whether or not the directory existed beforehand, and that the directory exists afterwards.